The main order screen and the code around it have picked up several misspelled names and some clumsy code. The contract-signed view callback, the base activity's title-colour helper, the contract-dialog method and two URL constants (the contract endpoint and the privacy-policy link) are all misspelled. That makes them hard to search for and easy to mistype.

I'd like them spelled correctly everywhere they are used, including the login screen and its test. Version checks should read as named Android versions, not bare numbers. Redundant casts and temporary variables should go. One dialog comment is misleading about how the dialog can be closed and should be corrected. Nothing should change for users.

The main order screen works, but it is hard to read and search. The view callback the model calls after a successful contract post is `singDriverContact`. The dialog it dismisses is opened by `ShowTipsdDialog`, which breaks method-naming convention and has a stray letter. Title colour goes through `setCentreTitleColro` on `BaseActivity`. The contract endpoint is `Url.SINGN_CONTRACT`, and the privacy link is `Url.UUSER_PROTOCOL`. Anyone grepping for "sign", "contract" or "Color" misses these. I want to rename them to `signDriverContract`, `showTipsDialog`, `setCentreTitleColor`, `SIGN_CONTRACT` and `USER_PROTOCOL`.

These renames cross files, so everything has to move together. `IMainView` declares the callback, and `MainModelImp.signDriver` calls it on success and also uses the contract constant. `BaseActivity` owns the colour setter. `LoginActivity.skip2Agreement` and `LoginTest` refer to the privacy constant. The two Javadoc comments in this activity that mention the old method names get updated too. Otherwise they point at methods that no longer exist. The constant values themselves stay exactly as they are, so requests and links are unchanged.

Next are the bare version numbers. `vertifyPermissions` asks for background location when `SDK_INT > 28`. `ignoreBatteryOptimization` guards on `>= 23`. I'll write these as `Build.VERSION_CODES.P` and `Build.VERSION_CODES.M`. Those are 28 and 23, so the comparisons mean the same thing and the strict versus inclusive bounds stay as written. In the battery method, the `hasIgnored` and `packageName` locals add nothing, so I'll call `isIgnoringBatteryOptimizations` and `getPackageName()` directly. The `(TextView)`, `(Button)`, `(LinearLayout)` and `(WebView)` casts on `findViewById` are redundant because the method is generic, so I'll drop them. The fields and locals keep their declared types.

`isConn` is the one spot where I need care. Today it stores `getActiveNetworkInfo()` in `network`, checks that for null, then calls `getActiveNetworkInfo()` a second time and reads `isAvailable()` on that fresh result. If the network drops between the two calls, the second call could return null and throw. Returning `network != null && network.isAvailable()` keeps the contract described in the method's comment. It also reads a single snapshot, so that window goes away. I prefer this to a flag variable because it says exactly what the comment says.

The comment above `showHomeLocationDialog` claims back cannot close the dialog but a tap outside can. As I understand `HowsoDialog`, `setCancelable(false)` is applied after the outside-touch setting, and that turns outside dismissal off as well. I still need to recheck the builder to confirm the ordering before I rewrite the comment. I'm only correcting the description here, not changing how the dialog behaves.

For tests, `LoginTest` already checks that the privacy link starts `UserProtocolActivity` with the expected URL extra. After the rename it should assert against `Url.USER_PROTOCOL` and still pass unchanged. It would also be worth pinning down three more things. A successful `signDriver` response should reach `signDriverContract` and dismiss the contract dialog. Contract status "2" should open the dialog, and any other status or a null info should not. `isConn` should return false when there is no active network.